The navigation search screen's view binding class calls a helper on ButterKnife's Utils under a one-letter name, `Utils.c`, for every field it wires up. Other navigation fragments do the same with `Utils.c` and `Utils.a`. Those short names are not what the ButterKnife library we build against provides, so the binding code does not line up with the library API and the navigation screens cannot be built or bound reliably. The search fragment's bindings for the history list, the result lists and headers, and the general navigation layout need to resolve against the real ButterKnife helpers.

Right now the NavigationSearchFragment_ViewBinding constructor binds eleven fields: the history and result containers, the custom history list, the three result lists, the two result headers, the general nav layout, the tree layout and the arrow image. Each one goes through `Utils.c(source, id, description, Class)`. The argument shape is exactly the one ButterKnife's `findRequiredViewAsType` takes: a source view, a resource id, a "field '...'" description used in error messages, and a target class. So the intent is clear even though the method name is not. In the ButterKnife API we compile against, the name that fits these arguments is `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes all stay as they are. I keep the generated-binding style rather than replacing the class with hand-written `findViewById` casts. That way it matches how ButterKnife bindings normally look, and the descriptive error messages still come out when a view is missing or has the wrong type. Adding a local alias method named `c` would hide the mismatch instead of fixing it, so I don't do that either.

The same rename is needed across the sibling bindings. GeneralNavigationMenuFragment_ViewBinding, NavigationMenuFragment_ViewBinding and NavigationFragment_ViewBinding get the same treatment. In NavigationFragment the `Utils.a` calls on an already-found view become `castView`. That file also moves to the `com.scwang.smart.refresh.layout.SmartRefreshLayout` package. GeneralNavigationMenuFragment's `@BindView` annotations get their ids, and its `EventBus.getDefault().n` calls become `post`. This search binding also refers to `CustomExpandableListView`, an ExpandableListView that measures to full height, so that class has to exist in the app's view package. Other navigation bindings may still use the short names, and I still need to check them.

On edge cases, `findRequiredViewAsType` throws if the id is absent from the inflated layout or the view is not of the requested class. So each id here has to exist in the search fragment's layout with a compatible type. `mGenLinearLayout` is bound as LinearLayoutCompat here but as LinearLayout in GeneralNavigationMenuFragment's binding. That is fine only if the two fragments inflate different layouts, or the view really is compatible with both types, and it needs a look. The same applies to `historyList`'s custom type, which must be what the XML declares.

For verification, the project should compile against the ButterKnife artifact in use. A test that inflates the search fragment and constructs the binding should confirm that all eleven fields are non-null and of the expected types. A layout with one id missing should fail with a message that names the field from the description string.